In the channel collection goods list, rows are recycled, and two pieces of state carry over from one item into the next. First, once the first row has been bound, its zeroed top margin on the product block stays on that view. When the view is later reused for a lower row, that row sits flush with no spacing. Second, when an item has no VIP price, the VIP price field keeps showing the previous item's price. Each row should render only from its own data: non-first rows keep the layout's normal top spacing, and an empty VIP price shows nothing.

Right now `bindPosition` handles the margin only in the `position == 0` branch. There it gets the `RelativeLayout.LayoutParams` of `taeAdapterBase`, sets `topMargin` to 0, and reapplies them. No other position touches the params, so the existing comment is correct that other rows "keep whatever margin the params hold". Because holders are recycled, a view that was once bound at position 0 keeps a zero margin for good. `bindVipPrice` has the same flaw. It only calls `setText` when `cbid.vip_price` is non-empty, so an empty price leaves the last text in the `TextView`.

To fix the margin I need the layout's real value, and I shouldn't hard-code a number. The params at `initView` time still hold whatever the XML set, so I'll read `topMargin` there into a new field, `baseTopMargin`. Then I'll add an `else` branch that restores that value for every row other than position 0. I considered reading the margin at bind time, but that gives the wrong answer once a recycled view has already been zeroed. Capturing it once, at the point where the view is inflated and before any binding has run, is the only dependable source. For the price, an `else` that calls `setText("")` clears the stale text. I'll keep the field visible rather than hiding it, because changing visibility would be a layout change this task doesn't ask for. Both comments need updating to describe the new behaviour.

On edge cases: the margin code only runs inside the `holderModel.item.id > 0` branch, so rows that skip that branch don't get the reset. That's unchanged here, and I should check whether it matters. The cast to `RelativeLayout.LayoutParams` in `initView` assumes the parent of `taeAdapterBase` is a `RelativeLayout`. Bind already makes the same assumption, so I'm not adding a new risk.

A test should bind a holder at position 0 and then at position 1, and assert that `topMargin` comes back to the value from inflation. A second test should bind an item with a VIP price, then one with an empty `vip_price`, and assert that the text is empty.